In the done-approvals screen, opening the details of a finished HROUT (going-out) task fails. The screen tries to load a template that does not exist, so the form never renders. It should load the same template the pending screen uses for HROUT.

The done screen builds the native template name by putting "SH" in front of processTypeId and appending ".xml", then passes it with flowCode to dateHandler.loadNativeXml. That works for SOA types, for example "X1" loads "SHX1.xml". For HROUT it asks for "SHHROUT.xml", which isn't there. The pending screen loads HROUT.xml for the same type, so the details have a template, just under a different name.

The smallest fix is to leave out the "SH" prefix when processTypeId equals "HROUT" and keep every other type's naming as it is. I use "HROUT".equals(processTypeId) so a null id doesn't throw. Other HR types may have the same problem. The prefix rule in the pending screen still needs a look before I widen this. A test should open a finished going-out task from the done list and check that its details render, alongside the pending-side flow in the HR approval test.